The host push screen runs its countdown animation with the project's own animation wrapper classes: Animator2, AnimatorSet2, and ListHeaderListener used as an object animator. The rest of the live-room code is moving away from these wrappers. The countdown should keep behaving exactly as it does now. Each digit scales through the same keyframes over 800 ms with deceleration, becomes visible when it starts, and chains to the next digit when it ends. The field should still hold the running step so it can be cancelled on destroy. The screen should no longer depend on the wrapper package.

The countdown in IvpHostMediaPushActivity builds a new AnimatorSet2 for each digit. That set plays two ListHeaderListener.ofFloat animators on digitImage together: "scaleX" and "scaleY", each through 1.5, 0.6, 1, 0.8. It runs for 800 ms with a DecelerateInterpolator. An Animator2.AnimatorListener is attached. Its onAnimationStart makes the digit visible and logs, and its onAnimationEnd recurses into the next digit. The set is stored in the `animator` field so onDestroy can cancel whichever step is running.

The need is to stop depending on these wrappers. The class names are unclear, since ListHeaderListener is really an object animator factory. The base class IvpBaseLiveRoomActivity is moving its fields to the platform ObjectAnimator and AnimatorSet. Its private-dot blink already calls ObjectAnimator.REVERSE and INFINITE. So I am switching this file to android.animation.Animator, AnimatorSet and ObjectAnimator. RedEnvelopeUtil in the same change moves to the nineoldandroids classes instead. That file is separate, and here I follow the base activity and NormalGiftView, which both use the platform package.

The platform API has the same shape. It has playTogether, setDuration, setInterpolator, addListener, and an AnimatorListener with start, end, repeat and cancel callbacks. So the change is a type swap with no logic change. The field type, the import lines, the two ofFloat calls and the four callback parameter types all become Animator, AnimatorSet or ObjectAnimator. The countdown logic inside onAnimationEnd stays as it is, including that countdown is never reset. I need to check the call sites that use `animator`, probably only onDestroy's cancel, because the platform cancel has the same name. Platform cancel also dispatches onAnimationEnd, so cancelling in onDestroy probably still recurses into the next digit once. That needs a look rather than an assumption. I also need to confirm the module's minSdk supports android.animation, and that no other import of the anim package remains in this file.

A test should check the whole sequence. The digit view becomes visible when each step starts. Each step lasts about 800 ms and ends at scale 0.8. The digits chain until the touch tip is shown, and the sequence runs once per activity. It should also check that destroying the activity mid-countdown cancels the running step without a crash.